The USSD confirm dialog still depends on the old AccountInfo and ResourceStrings types, which are being replaced across the app. The dialog should build its USSD code from the current application settings and string provider, so it keeps compiling and showing the right code after the rename.

UssdConfirmDialog keeps an AccountInfo field, filled once in the constructor from CMHKWifiApplication.getInstance().getAccountInfo(). It also keeps a ResourceStrings field taken from getResourceStrings(). The application class is moving to AppPreferences and StringProvider. It already has a getSettings() accessor. getAccountInfo() and getResourceStrings() stay only as thin delegates that return getSettings() and getDataProvider(). I change the field types and take the preferences from getSettings() directly. I leave getResourceStrings() in place, since it already returns a StringProvider. UssdInputDialog gets the same type changes in parallel. It still builds its own instance with new AppPreferences() rather than using the shared one. That difference should probably be checked, but I won't change it here.

The field names accountInfo and stringResolver stay as they are, so the rest of the dialog needs no edits. This assumes AppPreferences exposes whatever account getters the dialog body calls, which I still need to confirm. It is probably in the same settings package, because there is no import for it. A test should check that the dialog, once constructed, holds the same settings instance the application returns. It should also check that the USSD code text it shows is unchanged.